The camera and gallery code uses bare magic numbers. SDK checks compare against 23, and the gallery result branch in onActivityResult matches the literal 1 instead of the gallery request code. A comment even warns that changing the constant would silently break matching. The checks and request-code matching should read by name, so they stay correct if values change.

Right now ExamTakeAdapter defines PICK_Gallery = 1 and PICK_Document = 2, but its onActivityResult switch uses `case 1` for the gallery branch. The doc comment on the constants admits this, so PICK_Gallery and the switch are only tied together by a coincidence of values. SubmitCircularActivity has the same problem with `requestCode == 1`, with its own warning comment. Several places, including this adapter's camera path, HomeworkAdapter, DownloadTask and the submit/homework activities, decide between FileProvider.getUriForFile and Uri.fromFile with `Build.VERSION.SDK_INT > 23`.

I'll match on PICK_Gallery directly and drop the caveats from both comments. I'll also swap 23 for Build.VERSION_CODES.M, which is 23, so the strict greater-than boundary stays the same. API 23 still uses Uri.fromFile, and I'm not changing that threshold, only naming it. PICK_Gallery is a static final int, so it is a valid switch case label. Other files with the same pattern probably need the same treatment. A test should check that a gallery result with RESULT_OK still takes the gallery branch.